The FreeMarker template helper class in staticUtils is misspelled "FreeMarkertUtils", with a stray "t". That name spreads to every caller and test that imports it. It should be spelled FreeMarkerUtils throughout so the name matches the library and is easy to find.

Right now PatentListCallable imports FreeMarkertUtils and holds it in its fmu field. It also takes one through its constructor and passes it along. PatentDetailCallable, PatentStaticHelper, IndexStaticHelper and PatentStaticHelperTest use it the same way. The class itself logs under its own class object and loads templates relative to it in initConfig. The only problem is the typo. I rename the class, which means moving its source file, since a public class must match its file name. I considered keeping the old name as a deprecated subclass or alias. Everything that uses it appears to be in this project, though, so a clean rename is simpler. Still, it's worth a quick check for anything else that refers to the old name as a string.

Every import, field type, constructor parameter and method signature has to switch together, or the build breaks. The changes include the public static methods patentStatic, staticPatentList and staticPatentItem. Behaviour should not change. initConfig still loads from "/" plus dir and still uses UTF-8, so templates resolve from the same classpath folder. The existing PatentStaticHelperTest cases, once they use the new name, are enough to confirm that config creation and rendering still work.